The click handlers for publish, search and back in QAMainContainerFragment name their unused Void? parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so it reads like a lambda and confuses readers and lint. Give the parameter a clearer explicit name, with no change in behaviour.

Today onPublishClick, onSearchClick and onBackClick each take a Void? argument called `it`, and none of them uses it. The publish and search handlers show the login pop for tourists and otherwise start CreateQAActivity or the search screen. The back handler finishes the activity. Declaring a named function parameter as `it` is legal, but it shadows the convention for implicit lambda parameters. Anyone reading one of these bodies might think they are inside a lambda. If a lambda is ever added inside the handler, `it` becomes ambiguous.

I will rename the parameter to `aVoid` in all three handlers. Using `_` is allowed for lambda parameters, not for parameters of named functions. Dropping the parameter would change the signatures and probably break wherever these are passed as click callbacks, likely as method references. A rename keeps the signatures and call sites compatible. Nothing else needs to change, and there is no behaviour for a test to check beyond the code still compiling.